On the edit-profile screen, typing only a decimal separator such as "." into the weight dialog and pressing the primary button makes the app crash instead of rejecting the input. The weight, height and medication-dose dialogs should ignore input that is not a number, stay open, and leave the stored value unchanged.

Today the weight dialog's primary-button handler checks only that a unit code is chosen and that the text is non-empty. It then calls Float.parseFloat on the text after replacing commas with periods. A lone "." or "," passes the length check but makes parseFloat throw NumberFormatException, and nothing catches it. The medication-dose handler follows the same pattern, and so does the height handler with its one or two fields. I plan to wrap each parse in a try/catch for NumberFormatException and return early. That way the listener is not called and the dialog is not dismissed, so the user can fix the input. A stricter pattern check before parsing would duplicate what parseFloat already decides. For height, I put the whole combining block inside the try so that neither field can produce a partial value.

The test opens the weight dialog from the profile screen, enters ".", and presses bt_primary. It asserts that the dialog is still showing and that et_weight still holds its previous text.